The screen-classification helpers in ScreenPolicy, and similar checks elsewhere in the mod, write almost every type test as `(Object) screen instanceof SomeScreen`. The `(Object)` cast is noise. It makes long predicate chains hard to scan. It is also inconsistent: `closesWorldDeletionFlow` already tests two types without it and casts only the third. The same pattern shows up in the scroll, language-outline, resource-pack and scene-entrance code. I want these checks written as plain `instanceof` tests throughout, with exactly the same results for every screen, including null.

Today each predicate in ScreenPolicy (`isPackScreen`, `isWorldLoading`, `isLoadingInfrastructure`, `isSceneExcluded`, `isSceneEntranceExcluded`, `isMenuCameraExcluded`, `isGameplayInterface`, `isReportScreen`, `closesWorldDeletionFlow`) takes a `class_437` and returns an OR-chain of type tests. Nearly all of them first widen the argument to `Object` before `instanceof`. At runtime the widening does nothing: `instanceof` looks at the dynamic class of the referent, so `(Object) screen instanceof X` and `screen instanceof X` give the same answer for every non-null screen. For null, both are false.

The only thing the cast changes is at compile time. It stops javac from rejecting a test it can prove is impossible, meaning a static type and a target type that can never be related. Stripping the cast therefore also acts as a check. I expect the target screen classes are probably all subtypes of `class_437`, so the plain form should compile, but the build is what confirms it. If any test fails with an inconvertible-types error, that check could never have matched. That would be a real bug to look into, not something to paper over by putting the cast back. `closesWorldDeletionFlow` already mixes both styles, which suggests the cast was never needed, at least for `class_526` and `class_525`.

I am choosing to remove the casts rather than pull the chains into a set of classes tested with `isInstance`. A set would hide the types behind reflection and lose the compile-time relatedness check I just described. It would also change how the order of tests reads, for no gain. Short-circuit order and the delegation to `isWorldLoading` and `isGameplayInterface` stay exactly as they are, so the predicates stay easy to diff against their current meaning.

Null needs care. `isSceneEntranceExcluded` still returns true for null through its explicit `screen == null` test. Every other chain returns false for null because `instanceof` on null is false, with or without the cast. I will not add null guards anywhere, since that would change behaviour.

The same cleanup belongs in the callers that repeat the pattern. ScrollPolicy tests `client.field_1755` against `class_481`. LanguageSelectionOutline and ResourcePackAnimations use pattern-matching `instanceof class_350<?> list` on a `class_364` element, and the binding with a wildcard type still works on the narrower static type. SceneEntrance tests `class_457` and `class_447` in `supportsGameExit`, `isOverlayNavigationPair`, `shouldSwitchOverlay`, the overlay-switch setup and the advancement-entrance flag. Doing them all together keeps the style uniform. That way nobody later copies the cast back in from one leftover spot.

No behaviour changes, so tests should pin down that the predicates are equivalent. For each ScreenPolicy method, a test should check that null gives the current result: true only for `isSceneEntranceExcluded`, false elsewhere. It should also check that a representative instance of each listed screen class flips the predicate to true, and that an unrelated screen leaves it false. For SceneEntrance, I would pin the overlay pairs. A move from `class_457` to `class_433` qualifies. A move from `class_433` to `class_457` qualifies. When `advancementWindowExit()` is off, `shouldSwitchOverlay` refuses to leave `class_457`.